In Tank, the field named trail actually holds the tank body's filled outline. It is built from the hull ring, triangulated around the hull centre and filled as the body colour. The name misleads anyone reading the drawing code and should describe what the object really is, with no change in behaviour.

Tank keeps a Tile field called trail. In the reset path it is set to null and then replaced by new Tile((byte) 4, ring.length). Each frame in the draw routine it calls triangulate(hull.particles, hull.getCenter()) and then fillShape(g, trailColor). So it is the polygon for the tank's own hull, not a trail left behind, and the name sends readers looking for motion-trail logic that isn't there.

I'll rename the field to shape at its declaration and at all four uses: the two reset assignments, the triangulate call and the fillShape call. I'll leave the local trailColor alone so the change stays a pure rename, though it could be renamed in a later pass. Because the field is private, no other file should refer to it, but I'll still search for leftover mentions. There is no behaviour to test. It only has to compile and draw exactly the same as before.